The enemy and level classes carry a lot of noise: redundant parentheses and casts, temporary variables used only once, clumsy boolean toggles, and a deprecated FloatMath call in Mine. This clutter makes the game logic harder to read and produces compiler warnings. The code should be tidied with no change to game behaviour.

In Spider's draw code, the health-bar scale is computed inside a redundant pair of parentheses. getWidth() divided by 100.0f already produces a float, so the parentheses add nothing. In update(), a local Entity o is declared at the top and used only in state 1, where it holds the mine returned by Main.addEntity(Main.MINE, ...) just long enough to call shootTo on it. I'll drop the extra parentheses and chain shootTo straight onto the addEntity result, so the unused-elsewhere local goes away.

Chaining assumes addEntity returns a non-null entity for MINE. The old code already dereferenced o immediately, so nothing new is assumed. The same cleanup applies to the other classes: Boss1, Boss2 and Heroe have redundant casts in the health-bar scale, the Jet and Jeep classes cast mEnemy.p to Entity without need, Level0, Level1 and Level2 use one-shot temporaries, and Mine uses FloatMath. Health-bar widths, mine firing and save/load ordering should all behave as before. A quick play-through of a Spider fight plus a save and reload is the right check.